The visitor form fetcher opens an HTTP connection for each request and never releases it, whether the request succeeds, fails, or times out. Across many chat sessions these open connections pile up. Each fetch should release its connection when it finishes, on every path.

Today `VisitorFormFetcher.run` declares `huc` inside the try block. It opens the connection, passes it through `ChatUtils.configureConnection`, sets 30-second connect and read timeouts and does its work. Any exception goes to `ChatUtils.logException` and nothing else happens. `disconnect()` is never called, so a failure partway through, such as a read timeout, probably leaves the connection and its stream open. The fix is to declare `huc` as null before the try and disconnect it in a finally block, guarded by a null check, because the URL construction or `openConnection` can throw before it is assigned.

I prefer finally to closing at each exit inside the try because it covers early returns as well as the catch path. The transcript email task has the same problem and gets the same fix. Other connection users probably need a look too. A test should check that `disconnect` runs on success, on exception, and not at all when `huc` is still null.